In the male accost-aide list, tapping the say-hi button starts an async request. If the row is scrolled off and recycled before the reply arrives, a successful reply updates the button of whatever user now occupies that row. The right row should refresh, and no other.

daSanClick sets a click listener on accostAideManSendLl that captures both the BaseViewHolder and the bean. When onBack returns code 0, it sets bean.isDaSan to false and calls updateDaSanView(holder, bean). RecyclerView reuses holders, though. By the time the callback runs, the holder may be bound to a different QuickAccostUserManBean. We would then paint the old bean's state onto the new user's button. Flipping the flag on the captured bean is still correct, because the data belongs to that bean. Only the view refresh needs guarding.

The fix I'll use is to tag the holder's itemView with the bean each time daSanClick binds it, keyed by R.id.accostAideManSendLl. In the callback I refresh only if the tag is still the same instance, compared with ===. If the row has been rebound, I skip the refresh, and the next bind reads isDaSan from the bean anyway. Looking up the position by adapter index would be fragile if the list changes. A test should scroll a row away mid-request and check that the new occupant's button stays unchanged.